When a SolveRepository is rebuilt through this builder path, each dependency (pending solves, mapper, list flows, cache, state flow, random, version flow, scope) is derived from the whole repository instead of from its own current value, and the spec version is ignored. The copy should come from each field's existing value and respect the spec version, so it behaves like the repository it was made from.

Right now the builder copies `store` and `isSyncing` directly, but fills the other eight fields through `Ra.t(extendedColorValue, this, n)`, with slot indices 0 to 7. That hands the helper the entire repository plus a position, so it has to work out which dependency is meant, and it never sees `specVersion`. I want each call to take the field's own current value, cast to `Function1<*, *>?`, along with `specVersion` and the same index. That makes the data flow explicit and lets version handling sit in one place. Threading `this` through and adding the version inside the helper would keep the same index-based coupling, so I'd rather pass the values directly.

The `Ra.t` overload taking a value, a version and an index has to exist and match in the other files, and I still need to check every other caller of the old form. The cast is nullable, so an unset field passes through as null. A non-null field that is not a `Function1` would fail the cast, so I need to confirm what these fields really hold. A test should build a copy and check that each field is derived from the matching original value at the right index and version, including when a field is null.